The refresh runnable decides whether to update the pull-to-refresh spinner by reading a field named `d` directly on `swipeRefresh`, which is unclear and tied to the widget's internals. The check should go through the widget's public refreshing state, so the spinner logic stays readable and keeps working.

Right now the runnable toggles the result list's empty view. It then changes the spinner only when `swipeRefresh` is non-null, the fragment is added, and `swipeRefresh.d` differs from `loading`. In that case it sets a 24dp progress offset, converted to pixels with `getResources`, and calls `setRefreshing(loading)`. The name `d` says nothing about what it holds. Reading a field instead of the public API ties this code to the widget's internals. I'll use `isRefreshing()`, which reports the same state that `setRefreshing` writes.

The rest of the condition stays as it is. The null check guards against a missing `swipeRefresh` and `isAdded()` guards against a detached fragment, so `getResources` is only called when the fragment is added. Other places probably read `d` the same way too, and I still need to check for them. A test should confirm that the spinner updates only when `loading` differs from `isRefreshing()`, and that nothing happens when the fragment is not added.